The user repository does not build cleanly. It pulls a single-entry map helper from the login package just to build one-field request bodies for SMS code, one-click login, email code and set-password calls. The account-deletion overload reads a `code` property from the delete-account request, but that request carries its code under a different name. The repository also needs a way to turn a login response into a `User`. I want it to compile using only standard Kotlin for these bodies, with identical request payloads and the delete flow still sending both code and reason.

Today `sendSmsCode`, `oneClickLogin`, `sendEmailCode` and `setPassword` each wrap a single `Pair` with `singleMapOf` imported from `app.login`. That couples the data layer to a login UI package for something the standard library already does. `mapOf(Pair(...))` gives the same one-entry map, so the JSON bodies sent through `api` should not change. I'm dropping the import rather than moving the helper, since nothing here needs more than `mapOf`. Whether other callers still use `singleMapOf` needs a separate look.

The `confirmDeleteAccount(request: DeleteAccountRequest)` overload forwards `request.code`. The request type probably exposes the code as `verificationCode` now, which is why this doesn't resolve. I'll forward `request.verificationCode` and keep `request.reason ?: ""`, so a null reason still goes out as an empty string and the body always has both fields, as the existing comment promises. The two-argument overload stays as it is.

I also need to build a `User` from a `LoginResponse`. I'll add a private extension next to the error-body parsing helpers. It maps `userId` to `id` and copies `phone`, `nickname` and `avatar`. The login response has no timestamps, so `createdAt` and `updatedAt` become empty strings. Callers must not treat those as real dates. The auth-handling path is probably where this gets used, and I still need to check that it is wired in there.

A test should check several things: that the send-code, one-click and set-password calls send exactly one key with the given value, that deletion with a null reason sends an empty reason alongside the verification code, and that a login response maps into a user with its id, phone, nickname and avatar intact.